On the second video-editing screen, anything the user types into the fields disappears as soon as the screen comes back to the front, for example after a dialog or after returning from another app. After a rotation, a new video also reloads its data from the launching intent instead of the saved state. Typed edits should survive the screen returning and survive rotation.

Right now onCreate reads the intent extras whenever mRowId is null. A new video that is restored from saved state still has a null id, so the extras overwrite what was restored. The intent path also sets mIsExtra to true. onResume then calls populateFields every time the screen comes to the front, and populateFields writes the fields, such as mOriginalTitle and mRuntime, back into the views. Those fields only take the views' values in goPrev and goNext, so every resume puts the stale values back over whatever the user typed. I'll decide on savedInstanceState == null rather than on mRowId, so saved state always wins. I'll also clear mIsExtra at the end of the populate branch, so the views are filled only once.

I'd rather not remove the populateFields call from onResume. Keeping the call and making it run only once also stops the views being filled twice on first start. The sibling screens need the same treatment. A test should type into a field, pause and resume the screen, and check the text is kept. It should also rotate a screen for a new video and check the restored values win over the extras.